The sign-in tests cover only the happy paths. Nothing checks what happens when the server refuses a step. If a user enters a client code the server doesn't know, the screen should stop its spinner and stay at the Next step, without revealing the login controls. If the user asks for an OTP for a username the server doesn't recognise, the spinner should likewise stop and the user should stay on the login screen. A regression here would leave users stuck or pushed forward wrongly, so both refusals should be pinned down.

Today the client-code test stages "acme" and checks the OTP layout: Next is gone, Login and the password label are hidden, and the unique-id field is disabled. It never stages a code the server rejects. The OTP test goes straight from the empty-username error to a valid "john" request. Later, after the resend, it waits until exactly two requests to AscentAPI/send_OTP have been recorded.

I'll add both refusals to the existing tests instead of writing new methods, so the `stage` and `type` helpers and the running activity are reused. For the client code, staging "nosuch" should leave btnNext visible and btnLogin gone. I still need to check two things: that `stage` waits for the request to finish rather than assuming success, and that the test server treats "nosuch" as unknown. For the username, I type "nobody", tap Generate OTP, and idle until the progress bar is no longer visible. That confirms the spinner doesn't hang on a refusal.

The "nobody" attempt still reaches send_OTP, so the resend wait has to expect three requests instead of two. Otherwise the condition would never hold and the test would stall. I also need to confirm three other points. First, `type` replaces the earlier text, so the next request really goes out for "john". Second, the refused request doesn't start VerifyOTPActivity, so `started(VerifyOTPActivity.class)` picks up the intent from the valid request. Third, the fake server probably needs to reject "nobody" explicitly.